In TrackingViewModel, the route from pickup to delivery that gets stored with the status change is held in a variable called `deadLeg`. The name is misleading because this path is the live pickup-to-delivery route, not an empty leg. Rename it so the advance-status code reads truthfully. Behaviour should stay exactly as it is.

When all four pickup and delivery coordinates are non-null, the status-advance path in TrackingViewModel asks `OsrmRouter.driving` for a path. If the result has at least two points, it passes that path to `updateStatusWithRoute` with stage 1. Otherwise it falls back to a plain `updateStatus`. The variable holding that path is named `deadLeg`. That is unclear at best, since these are pickup-to-delivery coordinates. A reader could take it for an unladen or unused leg and misjudge what gets persisted. I'm renaming it to `route`, which matches the existing comment ("A route needs at least two points") and the `points` parameter it feeds.

This is a local rename only. The size check stays at two, the stage stays at 1, and the fallback branch is unchanged, so no call site or test needs to change. Sibling cleanups in other files are doing the same kind of renaming of vague names like `a`, `da`, `loc` and `it`, and they stay independent. Any test that checks the two-point threshold and the fallback would still hold. Nothing new needs pinning down.